The base activity gives subclasses several fields that hold the same thing. `s` duplicates `mContext`/`context`, and `r` duplicates `tag`, so subclasses write toasts, intents and log calls inconsistently. The one-letter names say nothing at the call site. Subclasses should reach the screen and its tag through the descriptive names only.

Today CleanBasicActivity declares `mContext`, `context` and `s` as Context fields and assigns all three to `this` in onCreate. It also declares `tag`, `r` and `requestTag`, where `r` and `requestTag` are both initialised from `tag`. `s` and `r` carry no extra meaning. They are terse aliases, and subclasses such as AddCardActivity and LoginActivity use them for Toast.makeText, Intent construction, LoadingDialog, AccountManager calls, Log.i and the request tag passed to the network call. I am dropping `s` and `r` rather than deprecating them, because they are public fields with no behaviour of their own. I leave `context` and `requestTag` alone for now.

The values are the same objects, so every subclass reference swaps mechanically: `s` becomes `mContext` and `r` becomes `tag`. Removing the fields is what guarantees nothing is missed, since any remaining use of `s` or `r` in another subclass will fail to compile. That compile across all subclasses is the real check. A light test could still confirm that the logging and request tag stay equal to the class's simple name.